The project-settings lambda does its equality checks through a helper, `m2.j_2.a`, whose name says nothing about what it does. It is used in the composer key-hash checks and in deciding whether a project or page radio button is selected. Anyone reading the selection logic has to go and look up the helper to learn that it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality helper instead, so the intent is obvious. The same should happen in the sibling screen files, and behaviour, including null handling, must stay the same.

This lambda has two kinds of equality check, and both go through `m2.j_2.a`. The first kind is the recurring layout guard, `composer.O || !m2.j_2.a(composer.K(), keyHash)`, which calls `A.b0_2.q` to store the key hash when the composer is inserting or the remembered value differs. It appears for the column, the rows, and the page rows. The second kind decides selection. `selected` compares the String in `selectedIdState` with `info.getId()`, and `pageSelected` compares the String in `naiModelState` with `entry.getId()`. By the comments, the state can hold null, and a null model value means the append row is selected instead.

The problem is readability. `m2.j_2` has an unclear name, and a maintainer cannot tell from the call site whether `a` is reference equality, `equals`, or something that throws on null. From how it is used, it is probably a null-safe `equals`. The Kotlin runtime already has exactly that in `kotlin.jvm.internal.Intrinsics.areEqual`. I want every call to use that directly, with an import, so the selection rules read as plainly as the comments describe them.

Another option is `java.util.Objects.equals`, which is also null-safe. I prefer `Intrinsics` because the sibling files need `Intrinsics.checkNotNullParameter` anyway: `BubbleOverlayDrawer` and `ApiSettingsCard` replace `m2.j_2.e` with it. One vocabulary across the screens is easier to follow than mixing Java and Kotlin helpers. I could also keep the wrapper and rename it, but that keeps an indirection that adds nothing.

Before swapping, I need to confirm that `m2.j_2.a` really has `areEqual` semantics. That means it returns true when both arguments are null, false when exactly one is null, and otherwise calls `equals` on the first. If it does, nothing changes:
- A null selection still marks no project row as selected, assuming ids are non-null, which is probably true but worth checking on `ProjectInfo` and the page entry type.
- A null model value still leaves every page radio off.
- In the guard, `composer.K()` may return some empty sentinel rather than null. `areEqual` compares that against the hash with `equals` just as before, so the hash is stored on mismatch.

The same substitution is needed in `ScreenContent`, `GalleryEntryAction`, `BubbleOverlayDrawer` and `ApiSettingsCard`, plus any further files that call `m2.j_2`. Each needs the import added. `GalleryEntryAction` matters most here, because it clears the selection only when the deleted entry's id equals the selected id. A semantic slip there would wipe unrelated selections. Once all callers are converted, I should search for remaining uses of `m2.j_2` before deciding whether it can go. That search still needs doing.

A test should pin down the selection rules:
- A project row is selected when the selected id equals its id, and not when the state holds null or a different id.
- A page radio is on only for a matching model id, and a null model value leaves the page rows unselected.
- Deleting a gallery entry clears the selection only when it matched that entry.
- For the composer guard, a check that recomposing with an unchanged key hash does not call the setter, while a changed hash does, would catch any difference in equality behaviour.